The member login callback still uses a bare `s` as the parameter name in both `onSuccess` and `onError`. In `onSuccess`, that one letter is the server's result string, whose first character picks the next step. In `onError`, it is an error message shown to the user. The name tells a reader nothing about which is which, and this makes the routing logic harder to follow. I want descriptive parameter names that match the cleanup going on across the other login classes. Behaviour must stay exactly the same.

`MemberLoginCallback.onSuccess` receives the login result as `s`. It clears the pending-search flag. If the activity is alive and not finishing and the string is non-empty, it checks the first character. A '1' opens `ActivityMain` with the slide transition and finishes the activity. A '2' opens the `PeopleNumDialog`, which is wired to `ActivityResultCallback`. `onError` also takes `s`, puts it into `cardIdErrorView`, makes that view visible and schedules `ClearErrorRunnable` after 5000 ms. The only problem is readability: the same meaningless name carries two different kinds of data.

I'm renaming the `onSuccess` parameter to `result`, because the code treats it as a coded result rather than a raw response body, and the `msg` string already calls it "member login result". The `onError` parameter becomes `message`, which matches `MenuLoginResultListener.onErrorResponse` and `ManualLoginCallback.onError`. I thought about using `response` for consistency with `ManualLoginCallback.onSuccess`, but here the first character decides the routing, so `result` reads better. Every use inside each method has to be updated together: the length check, both `charAt(0)` comparisons, the log string and `setText`. A missed one would either fail to compile or, worse, pick up an unrelated `s` from an enclosing scope, if one exists.

The edge cases stay the same because no condition changes. An empty result still stops after the flag is cleared, and a finishing activity still skips the routing. A test should pin that '1' starts `ActivityMain`, that '2' opens the dialog, that an empty string does nothing beyond clearing the field and `searchPending`, and that `onError` shows the exact message text.